The type called DataSource has a misleading name. Callers subscribe to it and get notified with data; it does not simply supply data. Rename it to DataObserver everywhere it is used, including DatabaseFunction's constructor and its default-case cast, so the type reads honestly. Behavior must stay unchanged.

In DatabaseFunction, one constructor takes a DataSource together with a case index and stores it in arg. The default branch of the switch casts arg back to DataSource and passes it to CollectionHelper.loadFirst under the label "Second load". It then returns the result as a StepResult. The name is the only issue. The type is subscribed to and observed across the codebase, so I am renaming it to DataObserver rather than adding an alias or a wrapper, which would leave two names for one concept.

This is a cross-cutting rename. CollectionHelper.loadFirst, getDataAsFuture, combineFutures and wrap change their signatures. Implementers such as NightLightCardContent, interfaces like SharedSource and SpeedbumpCallbacks, and every cast and field move with them. Here I update the constructor parameter type, the cast and the comment. I keep the parameter name dataSource to avoid churn. The check is that everything still compiles and the default case still loads through loadFirst with the same label.